Reading a certificate's serial number fails on JDK 17. Both methods that look for the "SerialNumber:" line in the certificate's text form expect the value in brackets, like "[ 12 ab 34 ]". JDK 17 prints it as colon-separated hex such as "00:92:b8", so the lookup breaks. The serial must come out as the same compact hex string on old and new JDKs, because the project is moving to JDK 9+ and callers depend on this value.

Today `getSerialNumberAsString` and the second method with the same logic take the first line that starts with "SerialNumber:" from `encapsulatedCert.toString()`. They cut out the text between "[" and "]", trim it and drop the spaces. When the line has no brackets, both `indexOf` calls return -1, so `substring(0, -1)` throws instead of returning a value. The other files already switch SunPKCS11 to `configure("--" + ...)`, which is JDK 9+ only. That means this text-format difference now bites.

Adding a JDK 17 case next to the bracket slicing would still leave two spellings of one number, and the 17 form carries a leading "00". Instead, in both methods I take everything after the first ":", strip brackets, colons and spaces, and parse the result with `BigInteger` in base 16. Then I print it back with `toString(16)`. This makes both layouts give one canonical form: lowercase hex with no leading zeros. So "[ 12 ab 34 ]" gives "12ab34" and "00:92:b8" gives "92b8". This does change output for any serial whose bracketed form began with a zero digit or held uppercase letters. Anything that stores or compares these strings probably needs a look. An empty value would throw `NumberFormatException`. The separate "Serial number:" branch in the second method stays as it is. A test should feed both layouts and check that each yields the same lowercase, zero-stripped hex, with the leading "00" case included.